Calls on the ExoPlayerImpl engine in the seek bar listener use single-letter method names such as f0, R, E and l. The same calls in PlayerActivity, MusicActivity, DownloadsActivity and the tests use the same opaque names, so nobody can tell what volume and seek handling does without tracing each call. These call sites should use descriptive player method names, with behaviour unchanged, so the playback code can be read and maintained.

In SeekBarListener the volume branch calls f0, then constrains progress/100 to between 0 and 1. If the value differs from l0_3, it stores it, calls R with M.g times the volume and arguments 1, 2, and posts event 22. The default branch calls l(5, E() * progress / 1000) when E() is above 0, then clears isSeeking. The names hide what happens: f0 checks the application thread, R sends a renderer message, E returns the duration and l seeks within the current item. I rename these to verifyApplicationThread, sendRendererMessage, getDuration and seekToCurrentItem. The other files use the same player methods, so they need the matching renames (z to getCurrentPosition, G to getPlaybackState, V to setPlayWhenReady, O to release, among others) or they won't compile against the renamed class.

This is purely a naming pass. Fields like l0_3, M.g, w.e and s0.q_2 stay unchanged, since their meaning is still unclear to me and guessing could mislead. The comments that mention E() need updating so they stay accurate. Tests should confirm that dragging the volume bar still sets the constrained volume, and that seeking still lands at duration × progress / 1000, for example 200000 and 250 giving 50000. They should also confirm the seek is skipped when the duration is not positive, and that isSeeking is cleared either way.